In GrammarContext.executeSql, the local array of target Elasticsearch index names is called `indicNames`, which is a misspelling that hides what the array holds. It should read as "index names", so that the code matches its own comments and the rest of the project's naming. Behaviour must stay exactly the same.

In executeSql, `indicNames` collects the index names passed to ESHelper.search. For a table of type ALL, it holds only the table name when the table info has no partition, and it is null when a partition is set. For any other table type, it is a copy of the partition list. The comment above the block already speaks of "the index", and the misspelling makes readers stop and wonder whether "indic" means something special. Renaming it to `indexNames` fixes this. The variable is local, so the rename reaches only its declaration, the two branches that assign it, the toArray call, and the argument to ESHelper.search. No signature changes, and no caller is affected.

The same spelling cleanup is happening elsewhere, for example rangs→ranges, choseExpression→chooseExpression and parseBoolenExp→parseBooleanExp. In Measure those are public accessors, so callers of getRangs and getChoseExpression probably still need checking. No new test is needed here. The existing tests for executeSql should still pass. In particular, null must still be passed for a partitioned ALL table, and the partition list for other table types.